The weapon cooldowns, such as the dokugiri katana's poison window and raijin's use cooldown, should run out when the world advances. Tests and the example should pass time the way the game does, by ticking the level, not the player's cooldown tracker alone.

Today the tests and the example wait out cooldowns by calling scene.player.getCooldowns().tick() in a loop. That only advances the player's cooldown tracker. It bypasses the level, so any timing that depends on the world clock or on entities ticking never moves. Once the mod's timing is driven by the level, those loops stop meaning anything. I replace each one with scene.level.tick() and keep the same counts. For the katana that is 119 ticks with no poison, then one more tick before it applies. In UseTest it is 199 ticks and then FAIL, and one more tick before SUCCESS. This keeps the boundary checks exact.

Ticking the whole level has a side effect: mobs tick too. In the katana test, the hit on `second` at tick 119 probably leaves it briefly immune to damage, so hitting it again one tick later is likely to be blocked. To be safe, I strike a fresh mob, `third`, at (-1, 2), and assert a poison amplifier of 1 on it. The example's countdown loop switches to level.tick() in the same way.